The oligo data classes have had their accessors renamed. The base string is now read via getBases, and the primer position via getstartPos. SybrPrimerPair still calls the old getSequence and getPosition methods, so it no longer compiles. It should build the primer region with unchanged semantics.

SybrPrimerPair looks up the primer pair for pairIndex from the primer scoring manager. It stores the sense and antisense base strings in the sequences array and fills a PrimerRegion. The left start is the sense position minus one, so it becomes zero-based. The right start is the antisense position minus its length, because that position marks the primer's end, for example 120 with length 20 gives 100. The calls it uses are getSequence and getPosition on the primers, and these accessors have been renamed elsewhere to getBases and getstartPos. Other task and dialog classes are switching to the new names in the same way.

I only swap the accessor names and keep the arithmetic as it is. The odd name getstartPos is unclear, but it is what callers must use now. I assume it returns the same value getPosition did; if so, the "- 1" and "- rightLength" adjustments stay correct. Swapping like this works only if that assumption holds, so I should confirm it in the primer class. A test should check the region values for a known pair: sense position 1 gives leftStart 0, and antisense position 120 with length 20 gives rightStart 100.